The data-holder and helper types used by the watch apps manager now expose plain Kotlin properties. Examples are the per-device apps data object, app and watchface models, request objects, event-id enums, and the object and handler factories. The manager still calls them through Java-style getX()/setX() methods, so it no longer builds against those types, and the other call sites in the module have the same problem. Every call site should read and assign through properties instead. Behaviour must not change: the same lists, null checks, file fallbacks, logging and event values as today.

Today the manager reaches into the per-device data object from the repository through accessor methods. Examples are getAppsOrderList()/setAppsOrderList(), getFolderAppsOrderList()/setFolderAppsOrderList(), getWatchAppsList(), getHiddenWatchAppsList() and getWatchAppStorageMap(). It uses the same style elsewhere: getPackageName() on app models, getValue() on event and id enums, getAction()/getPackage_id() on the request, getSingleThreadExecutor() on the object factory, and getPackageSyncHelper() on the handler factory. The surrounding logic is a chain of steps: load from memory, fall back to the order or list file when the result is empty or null, log counts, return the list.

The cause is that these types probably now declare Kotlin properties rather than explicit accessor functions. Kotlin code cannot call a Kotlin property's generated getter by name, so every getX()/setX() call on them stops compiling. The related handlers change for the same reason: the package handler writes watchAppsList, hiddenWatchAppsList and watchfaceList, the companion reads watchAppStorageMap and folder items, and the update provider reads category, versionCode and resultCode.

I am switching the call sites to property access and assignment rather than adding getter and setter functions back to the types. Such wrappers would clash on the JVM with the property accessors and would keep two ways to touch the same state. Property syntax also compiles to the same accessor calls, so the conversion is mechanical and has no runtime effect.

Some calls stay as they are because they still look like real functions. These are setWatchAppStorageMap(...) in loadWatchAppStorageMap, isEnabled() on the models, getPackage() in the update provider, and getClassName() on folder items. I still need to confirm they resolve. The one I want to double-check is eventInfo.watchAppModel?.getPackageName() in notifyToListener. The filter in isPackageHidden now reads e.packageName on WatchAppModel, so I need to confirm that a getPackageName() function also exists there, or the call won't compile. getSingleThreadExecutor() itself stays an override of the interface method. Only its body changes to read objectFactory.singleThreadExecutor.

Every condition has to keep its exact meaning. A null result from the file leaves the in-memory order lists unchanged. The storage map is read from file only when the in-memory one is null. getAllAppsList sends a request only when the list is still empty and setup wizard is complete, and it still returns the current, possibly empty, list. getWatchAppsOrderList and getFolderWatchAppsOrderList return the file list directly when they load it. isPackageHidden still builds the visible list followed by the hidden list and filters on package name plus enabled state. In the four setter spots the value assigned is the non-null list from the file, so assigning to a non-null property should type-check. The remaining callers in the module need the same treatment, including files not touched yet, so I will sweep for leftover accessor calls on these types.

Tests should pin down that behaviour is unchanged rather than the syntax. getWatchAppsOrderList and getFolderWatchAppsOrderList should return the file list when memory is empty and keep memory as it is when the file returns null. getAllAppsList should send no request before setup wizard completion. isPackageHidden should keep its enabled, disabled and no-match outcomes. notifyToListener should still pass eventType's numeric value to listeners and drop only listeners that throw DeadObjectException. The background-usage dispatch should still use the same event ids. Any mocks that stubbed the old getter names may need updating to the property form.